The sticker library's public classes and methods have names like e_2, m, p, B(), G(), H().j(), A() and l(). Nobody can tell from a call what it does, so the editor code and its tests are hard to read and easy to get wrong. A call such as B() even means text opacity on one sticker type and colour on another. Every sticker type and accessor should carry a descriptive name, such as Sticker, TextSticker, DrawableSticker, getTextOpacity(), getX() and getWidth(). The editor and all its tests should use those names, and sticker behaviour must stay exactly the same.

Right now the sticker panels test imports e_2, m and p from the sticker package. It reads state through calls whose purpose only shows from context. On a text sticker, B() is compared with the opacity seek bar, m() is the x position that moves by 2 on ctl_right, G() is the colour and H().j() is the font name. On a drawable sticker, A() is opacity, l() is width and B() is the colour. The test works, but checking it by eye means remembering a private mapping of letters to meanings.

That mapping is the real problem. The same letter means different things on different types, and names collide across levels. B() is text opacity on p but colour on e_2. m is the base sticker class, while m() is the x getter on a sticker. A reader or a future change can easily mix them up. The editor activity has the same trouble. Its stickerMap comment has to explain that a value is "either a d_2 or an o", and it selects stickers through stickerView.H(sticker).

I could add readable wrapper methods and leave the old ones in place. That would give two names for every operation and keep the confusing ones reachable. Instead I am renaming the library types and accessors and moving every caller at once. Sticker replaces m, TextSticker replaces p and DrawableSticker replaces e_2. On the data side, StickerImageInfo replaces d_2 and StickerTextInfo replaces o. Getters become getX, getY, getWidth, getOpacity, getColor, getTextOpacity, getTextColor, getTextInfo and getFontName. StickerView.H becomes selectSticker.

The edge case that needs care is the shared letters. Every former B() call must be mapped by receiver type: on a text sticker it becomes getTextOpacity, on a drawable sticker getColor. A wrong mapping would still compile wherever the return types match, so I will map each call from what the test asserts against it, not from the letter. The same goes for m() turning into getX() without clashing with the Sticker class. In the jobs test, getOrder() now covers both k() on images and l() on texts, which reads far better in the sort comparator.

Other code has to move together with this. The activity's imports, its selectedSticker field, the layer row click and the delete handlers need updating. EditorJobsTest and EditorRulesTest change too, since both use List of m and d_2, and EditorJobsTest also uses the o rows. The import that becomes StickerUtils, and the library internals themselves, still need a careful look to be sure every call site is covered. The build will catch anything I miss in a file that uses the old names, but not a wrong mapping between same-typed getters.

The tests should keep pinning down exactly the behaviour they checked before, only spelled readably. The opacity seek bar starts at the sticker's current opacity. ctl_right moves the text by 2 and ctl_bigger grows the drawable by 5. Picking swatch 3 sets the colour and changes the rendered picture. Picking font 5 sets FontPaths.paths.get(5). The opacity sliders end at 90 and 120, and the size slider at 100 leaves the width at 120. If all of these still pass after the rename, the mapping is right and behaviour is unchanged.